In the terms-of-service text builder, the loops that attach the privacy and terms spans go through an opaque helper, `g_2.j`. That helper both sets the span and advances the loop counter, so neither what the loop does nor when it stops is clear. Each span should be attached in plain view over the text just appended, with the visible result unchanged.

Today both loops in TermsTextObserver have empty bodies. All the work sits in the update clause: `i = g_2.j(builder, span, start, 17, i, 1)`. Judging by its arguments, the helper probably sets the span from the captured start to the builder's current length with flags 17 and returns i+1. I can't confirm that from the call alone, so I need to check what `g_2.j` really returns before I replace it. If it returns anything other than i+1, my rewrite changes how many spans get attached.

I'll write an ordinary `for (i = 0; i < 2; i++)` loop that calls `setSpan(span, start, builder.length(), 17)` for each span, and drop the `androidx.activity.g_2` import. The comments already require capturing `start` and `termsStart` before the append, and that order stays. Since `termsBuilder` is the same object as `builder`, the terms spans must cover only the splash_tos_4 text, not the earlier privacy text. A test should check that the color and click spans cover exactly the splash_tos_2 and splash_tos_4 ranges with flag 17, and that the separator text stays unspanned. Other files are moving off similar helpers toward named APIs, so this fits the same direction.